When the editor bolds one cell in an xlsx workbook, the bold has to stay on that cell alone and still be there after the workbook is saved and reopened. Neighbouring cells must not turn bold, and the cell's value must come back unchanged.

As I understand the editor, bolding works like this. It copies the cell's font into a new XPOIFont. It clones the cell's style through book.a(a1.D()) and registers the clone with book.b, which returns an index. It gives that index to the cell with a1.b, sets bold on the font copy, and attaches the font to the cell's style. The method names are unclear, so I will write a comment in the test saying what each step is meant to do. The risk is that several cells share one style record or one font record. If the style or font is not really copied, bolding A1 also bolds the cell beside it. If the new style and font are never written out, the bold is lost on save.

I will add a test that repeats those exact steps on the existing test workbook, rather than calling any lower-level setter. That way it checks the real editing path. Before saving, it checks that the font weight from k() is 700 for A1 and 400 for the cell at row 1, column 0. It then saves to a ByteArrayOutputStream, reopens the bytes with open, and checks both weights again. It also checks that A1 still reads "12", so the save does not damage the cell's contents. I am only writing this test here and will see what it shows.